The about information is stored in a class whose accessors still carry connection names. The version is read through getPath, the copyright year through getPort, the author through getHost, and the email through getMode. Anyone reading the about screen, splash text or tests has to decode this mapping. The accessors should say what they hold, and the displayed text should stay exactly the same.

Right now ConnectionSettings holds name, host, path, port, status and mode. FTPClientApp fills it with about data: "0.8.1" goes into path, "Alex Example" into host, "2002" into port, and the email address into mode. AboutCanvas then prints "Version: " + getPath() and "(C) " + getPort(). SplashScreen appends getHost() and getMode(). The AppTest check concatenates getPath, getPort and getHost to match "MyFTP 0.8.1 UNREGISTERED 2002 Alex Example". The behaviour is correct, but every caller depends on a misleading name. AboutCanvas also names its field getInfo, which looks like the getter of the same name.

I'll rename the fields and accessors to version, author, year and email, and update the class comment to match. All fields still default to an empty string, and the year is still kept as text. I'm renaming rather than adding a separate about class, because apart from listener this class is only ever used for about data. It does still carry listener, which the comment says AppModel.exit relies on, so that stays untouched.

Every setter and getter caller has to move in step: FTPClientApp, AboutCanvas (where the field also becomes info) and SplashScreen. Name, status and listener keep their names. The test keeps the same expected string through the new getters, which pins down that the rendered about content is unchanged.